Status codes in the SNMP and ASMP code are bare integers: 0 for no error, 100 for an SNMP timeout, 2 for an established ASMP session. Readers cannot tell what each number means without tracing it. The values should read as named status codes, and behaviour must not change.

In SnmpRequest, both the constructor and the method that resets the request with a new VarBindList set m_nErrorStatus to a literal 0. SnmpResponse.hasError compares against 0. AidpSession sets and returns 100 when no answer arrives, and returns 0 on success. AsmpConnectionPool tests the login status against 0 and the session status against 2. These are all magic numbers for the same few meanings. I plan to use SnmpErrorStatus.NOERROR and TIMEOUT, AsmpErrorStatus.NOERROR, and ThreadAsmpSession.SESSION_STATUS_ESTABLISHED instead. An enum would be tidier, but the fields, setErrorStatus, and the int return of snmpRequest all take ints. Int constants therefore keep every signature and caller working.

The values must stay 0, 100 and 2, or the checks that compare against them will change meaning. I still need to check whether those constants exist, and add them where they don't. I also need to search for other places that compare against the same literals. A test should pin down that a new or reset request reports status 0 and index 0 with no response, and that a missing answer still yields 100.